The order list request in OrderListLoader chains single-letter calls, b(io.reactivex.g.a.b()), a(io.reactivex.a.b.a.a()) and b(...). Nobody can tell from them which threads the work and the callbacks run on. The same pattern appears in the other request call sites. It should read as plain RxJava threading and subscription so the code can be reviewed and maintained.

Today getOrderList(input) is followed by .b(io.reactivex.g.a.b()), then .a(io.reactivex.a.b.a.a()), then .b(new ResponseObserver(client)). From the chain shape and the same pattern elsewhere (one file already has .b(Schedulers.b()) with .a(AndroidSchedulers.mainThread())), I read these as probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I should confirm that against the project's RxJava version before relying on it. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I won't add a shared helper or transformer, even though the repetition suggests one. Keeping each call site inline changes the least and keeps the intent readable. The ResponseObserver body and the onSuccess cast to OrderListOutput stay as they are. The same rewrite has to go through LoginManager, LogoutManager, ConfigLoader, HomePageLoader, LocationService and the activities. A test should check that onSuccess runs on the main thread and that the request runs off it.